The create-user step of sign-up no longer fits the current sign-up form state and services. It still reads form fields and calls login, device-id and provider members by names they no longer have, so it is out of step with the other sign-up coroutines. It should read the user id, employee id, name, birth date, email, zip code, phone and password from the form as it stands today, then create the user. The phone should be sent as plain digits when typed, as a "***-***-" mask plus the last four digits otherwise, and as "" when empty.

Today CreateUserCoroutine reads the user id twice, once for the handshake and once as login, using userIdInput. It gets the other fields from inputs such as employeeId, emailInput, phoneInput and passwordInput, and picks the phone format from showFullPhone. It calls loginService.handshake, provider.getDeviceId() and flowProvider.service.createUser. The analyze, enroll and registered-user-info coroutines are moving to userIdValidation.text, performHandshake and viewModel.provider, so this one has to move the same way to stay consistent.

I read the user id once from userIdValidation.text, falling back to "", and reuse it as login so that the handshake and the request carry the same id. The employee id comes from answerInput.value. First name, last name, birth date and zip code come from the text of their form inputs, which the form state now declares as not-blank fields. Email comes from confirmInput.text and the password from passwordValidation.text. Every nullable text falls back to "". For the phone, the raw text comes from answerRules.value, and passwordEnabled decides between the typed, plain-digit form and the masked form.

The old phone code had two oddities. The plain branch filtered phoneInput.value rather than the rawPhone string it had just checked. The masked branch ran the digits through a helper whose meaning is unclear. I base both branches on rawPhone. The plain branch keeps only the digits. The masked branch appends takeLast(4) of the digits to "***-***-", which matches the comment's intent directly. Empty text still sends "". Some edge cases follow from this. Fewer than four digits leaves all of them after the mask. Non-empty text with no digits yields the bare "***-***-" in the masked branch and "" in the plain branch. Device id now comes from deviceId(), and the service comes through viewModel.provider.

A test should check that "(555) 123-4567" is sent as "5551234567" when passwordEnabled is true and as "***-***-4567" when it is false. It should check that an empty phone sends "", and that null field texts become "". It should also confirm that performHandshake receives the same id that is sent as login, and that the analyze parameters use the CREATE_USER type.